In the cart checkout screen, the code handling a successful member-discount response stores the amount taken off by the member discount in a local variable with a meaningless name. It should have a descriptive name so the discount arithmetic is easier to read and review, with no change in behaviour.

When the response code is 200, the handler computes mGoodsMoney minus mGoodsMoney times the result's getDiscount().intValue(). It holds that in a variable called `aaa`, then sets mDiscount to mCouponMoney plus that value, copies it into mBeforeDiscount and calls updateMoney(). The name hides the fact that this is the money removed by the member discount. I am renaming it to `vipDiscount`, which matches the existing comment about the member discount, rather than adding more comments around a bad name. I leave the expression and the assignments to mDiscount and mBeforeDiscount exactly as they are. The same cleanup replaces a placeholder name in AreaActivity's title building.

This is only a rename, so output should not change. A test should pin down that mDiscount still equals mCouponMoney plus the computed amount after a 200 response. Two things still need a look separately. First, the existing comment says this assignment replaces mDiscount instead of adding to it. Second, intValue() probably truncates a fractional discount rate before the multiplication.